The focus tool panel test is still cluttered with debugging left over from chasing a failure: reflection into the layer's private fields and prints to stderr. Its ring check is also tied to idling. It should cleanly show that the ring is drawn right after a change and disappears with no focus.

Right now the test selects radial mode, changes the value to 0.8 and then calls idle() before checking what got painted. The handles show at once when a value changes and then fade out. Idling probably lets that fade run, so whether the ring still shows up in paintedPixels depends on timing. That is likely why the debugging was added: a cast to FocusLayer2, then dumps of isDirty, focus.active, the view and image rects, and the private alpha and focusArea fields read by reflection. All of that should go, because it pokes at internals and adds noise.

I could keep idle() and try to stop partway through the fade, but that ties the test to animation timing. Checking right after the change matches how the handles actually behave, and a short comment will say why. I'll drop idle() after switching back to NO_FOCUS too. The mode assertion and the zero-pixel check should hold straight away, since nothing should be drawn in that mode. The test then pins down the mode, the intensity, a painted ring on a change, and an empty canvas with no focus. The frame panel test has similar leftover debug output, and I'll clean that up alongside.